Activity-result request codes are scattered across fragments and dialogs as bare numbers, such as 1000 and 1002 for the Google Drive requests in the cloud dialog. Anyone reading these has to guess which request each number means. A number that drifts out of step with where the request is started silently breaks result handling. The codes should be readable and tied to the component that owns them.

Right now `onActivityResult` in `CloudDialogFragment` switches on the literals 1002 and 1000. Only the comments above each case say these are the Google Play Services request and the account picker request. The real meaning lives with the Google Drive integration, which is presumably where these requests are started. If that side ever uses a different value, this switch stops matching and nothing reports it. I'll use the named codes the `GoogleDrive` class owns, `REQUEST_GOOGLE_PLAY_SERVICES` and `REQUEST_ACCOUNT_PICKER`. Both have to be compile-time constants for a `case` label. That ties the dialog to the same source of truth as the caller.

The same cleanup applies elsewhere: the contact pickers, the Box auth check, and the camera, photo-pick and crop codes go to `PhoneUtils` and `Box` constants. The behaviour of each branch stays as is: a toast on a failed Play Services result, and the deferred close on a cancelled or empty account pick. I still need to check that the constant values match the old literals and that the start sites use them. A test should confirm that results arriving with those codes still reach the same branches.